Exporting and then importing messages is only covered by tests for plain SMS today. Nothing checks that an MMS survives the trip: its sender address, its text part and an attached image. A backup that drops the photo, loses the address or mangles the text would go unnoticed until a user restores their history and finds their MMS broken. We want a test that exports an MMS holding text and a picture, wipes it, imports the file again, and confirms the same message comes back whole, with the image bytes intact.

The existing import/export test drives the settings screen: it clicks the export button, names the file in the dialog, picks a destination, and then reimports, checking that an SMS body comes back for address 555 at date 1000. The TelephonyTestProvider exposes a raw database with sms, pdu, addr and part tables, and part payloads appear to live as files named "part" plus the part id in the activity's cache directory. That means I can seed an MMS directly with SQL: a pdu row with thread 4, date 9, box 1, an addr row of type 137 for the sender, a text/plain part holding "hi", and an image/png part whose bytes I write to the cache file.

After exporting, I clear pdu, addr and part and import the same file. I should not assume the imported rows keep their old ids, because an insert probably assigns new ones. So I look the message up by thread_id and date, join addr and part on the new pdu id, and order by part id. I then read the image back from whichever part id the row now carries, not from the hard-coded 9. The cache file from the seeding step still exists, so if the import reused id 9 without writing data the check would pass wrongly. It is probably worth a look at whether the provider allocates fresh ids.

The test pins down that import reports success, that the address and text match, and that a second part exists whose stored bytes equal {1, 2, 3}. I compare address and text together as a list so a failure shows both values. I also need Arrays imported, and assertArrayEquals should already be statically imported, which I still need to confirm.